The realtime trail view misbehaves across pause and resume. If it is stopped before any GPS position arrives, its drawing thread never ends and keeps polling. A resume can leave two drawing threads running at once, both advancing through the shared position list. Drawing after the surface is gone can crash on a null canvas. Also, the 180° rotated trail image comes out with width and height swapped on non-square bitmaps. The view should have at most one live drawing thread, let it end cleanly when stopped, never crash when the surface is gone, and keep the image's shape when rotating.

In MySurfaceView the run loop first waits for data by spinning on `MainActivity.mStateInfo.ListPosition.size() == 0` with a 10 ms sleep, and it never checks `mRunning` there. So a Stop() before the first fix leaves the thread alive for good. Start() just builds a new Thread on `this` and sets `mRunning` true, with no care for the thread already there. After a pause and resume, the old thread and the new one can both run the drawing loop and both move the position cursor. `mRunning` is a plain field that other threads write, so the worker may not see the change. The run method and the other draw path both call `holder.lockCanvas()` and use the result right away, but that call returns null once the surface is destroyed. In the rotation code the matrix turns the image 180°, which keeps its size, yet the target bitmap is made as getHeight() by getWidth().

My plan is to make `mRunning` volatile and check it inside the data wait, returning if it is false. In Start() I call Stop() first, which probably clears `mRunning`, then join the old `mThread` before making a new one. Joining rather than just flagging is what guarantees only one cursor mover. The join blocks the caller, but the old thread reacts within about one 10 ms sleep in the wait. How fast it leaves the main loop depends on that loop's own pacing, which I should check. Both canvas uses get a null guard that skips the draw and the unlock. The bitmap is created as width by height.

Tests should start the surface, stop it with no positions queued, join its `mThread` with a timeout and assert it is dead. They should also take the thread, run pause then resume, and assert the earlier thread has ended.